When two contacts share a phone number, the contact list misbehaves: the list shrinks while rows are being drawn, and some rows keep old or wrong text. Each number should appear once, and every row should show its own contact's name and number.

Today the adapter's row bind walks `this.contacts` and removes later entries whose number it has already seen, keeping the first one, so [A, B, A] becomes [A, B]. It edits the caller's list in the middle of layout. That shrinks `getCount()`, so `paramInt` can point past the end, and the catch block then leaves the row's old text. Duplicates come from `Contact`, which builds one item per phone row from the cursor.

I want to remove duplicates once, at load time in `Contact`. A set of numbers that have been seen will admit only the first item for each number, which keeps the first-wins order. I will also close the cursor there. After that, the adapter's loop finds nothing to remove, so I leave it in place and correct its comment. Numbers written differently, for example with spaces, are probably still treated as distinct numbers.

A test should load two contacts that share a number and check three things: the number appears once, `getCount()` stays stable while rows are bound, and each row shows its own contact's text.